The shared contact-details presenter no longer builds against the classes around it. The edit fragments, the presenter interface, the footer view model, the saved-state class, the support helpers and the business and personal presenters have all had members renamed or moved. The base presenter still calls the old names. I want it updated to the current APIs so the personal and business edit screens compile again and behave as before. That covers address rows, footers, phone types, saving, analytics, and state save and restore across recreation, including the business screen, which nests its parent state.

The base presenter is written against names its collaborators no longer expose. It imports FooterViewModel and PurposeResolver from packages that have moved. It reads footers through getPurpose(), snapshots details with clone1(), and guards onResume with CompatHelpers.trackState. It talks to the view through showResidentialAddressForm, showPostalAddressForm, showAddEmail and showAddPhoneNumber. It restores from state.contactDetails, state.validationRules and state.pendingPurpose, and reads the correlation ID through getLastKnownCorrelationID(). The fragment now implements navigateToSearchPhysicalAddress, showDialogTitle and a function pair getListItems/setListItems. The presenter interface now declares getAddressLine(), isEditMode() and showSearchResults(). So the fix is to follow the renames, not to change any logic.

State is the part that needs the most care. EditBusinessPresenter now builds its state by calling super.getState() and casting the result to EditContactState, and it restores the parent by calling restoreState(editBusinessState.parentState). EditContactPresenter does the same cast. That means the base getState() has to become an override that returns BaseState, with BaseState imported. The public restoreState(state: EditContactState) stays as the typed entry point. I keep getState() always building an EditContactState, so both downcasts hold. The overloads need checking: restoreState(BaseState?) in the subclasses should forward to the EditContactState version, because the argument type is more specific, and must not recurse into itself. When restoring, I read contactDetailsToEdit, contactDetailsValidationRules and pendingNavigation, and I pass the purpose through VerificationTypes.validatePurpose. hasPendingState and applyPendingState keep their current order.

The rest is mechanical. Footer lookups in refreshPurposeItem, the index mapping and indexOfPurpose all compare `type`. The footer factory call becomes createFooter. Address items become a property with a getter. onPhoneTypeSelected switches on selectedChoice and keeps the 0, 1 and 2 mapping to Mobile, Home and Work. The correlation ID comes from mCorrelationIDHolder.value. The snapshot uses deepCopy(), still inside the CloneNotSupportedException catch, and I leave that catch alone for now. onResume calls CompatHelpers.requireNonNull, which keeps the existing comment's assumption that saveDetails or restoreState has already set the lateinit field.

Some of the new names read oddly for what they do, and I want to flag them rather than hide them. The branch that used to show the postal address form now calls showDiscardConfirmation. The request tag for saveContactDetails becomes getAddressLine(), and the analytics screen name becomes getSearchText(). The overrides formerly named onAddEmailClicked and onAddAddressClicked now carry the interface's names clearAddress and showSearchResults. I match these to the interface and view so the build is consistent, and I note each one to check against the fragment and interface implementations. Any mismatch is a behaviour question, not something to settle silently here.

Other pieces have to line up at the same time. The fragments now call injectPersonalContactDetails2 and injectBusinessContactDetails2. The interface's saveDetails now takes a nullable nextScreenKey. The add-email and add-phone presenters moved to CompatHelpers.castTo. Nothing in this file depends on those, but they all have to compile together.

Tests should pin down a few things. A getState/restoreState round trip should give back the same contact details, original snapshot, rules, pending update and retained postal address. For the business screen, the nested parent state should restore before the organization. A footer should be found and positioned by its type string. Selecting phone types 0 to 2 should add the matching number type, and any other index should throw. Saving with no changes should show the default dialog and send nothing; saving with changes should dismiss the dialog and pass the held correlation ID. Each address branch should reach the expected view call.